The shared test helpers can only drive the colour picker from a row found by a fixed view id, and they give no way to read which intent was last started. The new settings tests need to pick colours on rows without stable ids and to check the launched intent.

Right now `pickColour(Activity, int, int)` looks up the row with `findViewById(rowId)`, clicks it, flushes the fragment manager, and drives the picker fragment tagged "d". That breaks when a colour row is generated and lacks a usable id, for example an item in a list. The picker logic itself does not depend on the id. Only the first lookup does. `lastStarted` is private, so tests cannot check which intent a screen launched without going through `returnResult`.

I will add an overload that takes the row `View` directly and holds the real work. The id version becomes a thin wrapper, so existing callers keep working and the picker sequence exists in one place. I will expose `lastStarted` through a package-private read-only accessor and leave the field unassignable from outside. It can be null if nothing has started yet, and callers should expect that. The tests to write should pick a colour on a non-id row and assert the stored value, and should assert the extras or component of the last started intent.